The static fields on Game have misleading names. `Game.level` actually holds the main Player rider, `Game.screen` is the race view, and `sideLevel` is the ghost rider. Rename them so readers and tests can tell what each one holds, with no change in behaviour.

In this file the debug boost keys (bits 32 and 64 of `keys`) award score through `Game.level.addScore`, passing the full or half value from `RouteTables.segmentLengths` for the current level index. They also set the ResultScreen bonus flags and `shakeTimer`. `Game.level` is really the player's rider; other code reads `pointX`, `controlType`, `accelerated` and `isDead()` from it. The name suggests a track or level object, which it isn't. That is the whole problem.

I'm renaming the fields on Game itself (`level`→`player`, `screen`→`view`, `sideLevel`→`ghost`) rather than adding aliases, so the misleading names don't linger. Every caller has to follow: GameController, Player, the Effects doc comment, and the tests. That includes the reflective `field(Game.class, "ghost", null)` lookup, which the compiler won't catch. Here only the two `addScore` calls change. The existing race and options tests should keep passing unchanged apart from the names.